The chart fragments compute their period start by calling CalendarUtil.millisWith with raw numbers such as 11 and 12, and they carry needless boxing. Readers cannot easily tell which calendar fields are meant. The code should read clearly and behave the same.

In the breastfeeding chart, periodStart is built from CalendarUtil.millisWith(11, 0, 12, 0). In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the call zeroes the hour and the minute. Written as bare numbers, though, it looks like "11:00" or some other time. I'll replace them with Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are identical, so the query bound stays the same. The comment above it, which says this branch ignores vlDateDebut and vlDateFin, still holds. Any tests of the chart queries should pass unchanged. Calendar has to be imported if it isn't already.

In an earlier loop, totals.add(Long.valueOf(masle.duration)) boxes by hand. Plain autoboxing is clearer. That probably assumes duration is a long and totals holds Long, which I should confirm. The same millisWith pattern appears in the bath, care, feeding, diaper and bottle chart fragments, so I'll fix them all consistently.